StateSetter and the other small callback classes in app.diagnostic depend on unclearly named base types and helpers: gb.m_2, fb.l_2, ua.t_2, and method i. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function and lambda types instead. StateSetter should also write to the view model's field under the clearer name listener.

StateSetter extends gb.m_2 and implements fb.l_2, with a method i. That method null-checks its argument through gb.l_2.f, stores the function on ButtonTestViewModel.onIndexChanged, and returns ua.t_2.a. It behaves like a one-argument lambda returning Unit, but none of the names show that. I'll move it onto kotlin.jvm.internal.Lambda with Function1<Function1, Unit>. That means overriding invoke, checking the argument with Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. The observable behaviour stays the same: the stored function replaces any earlier one.

The field on ButtonTestViewModel is being renamed to listener. So the view model and every reader of onIndexChanged need updating along with this class, and I still need to check where it is read. The sibling handlers, such as ProceedAction and ResultCompleteHandler, move to the same Kotlin types, so they all stay consistent. A test should confirm three things: invoking with a function stores it on listener, a second call replaces the first, and a null argument throws.